The information list's paging is unreliable. When the first page comes back with no items, the list stays blank and the user gets no "no data" message. Also, if a load-more request fails, the page counter has already moved on, so the next attempt skips that page and its items never show up. Empty results should display the no-data view, and a failed page should be re-requested on the next try.

The first-load callback only does something when items come back: it fills the adapter and calls disableLoadMoreIfNotFullPage. When nothing comes back it leaves the adapter as it was, which means an empty screen, or on a refresh, stale rows. The fix for that is an else branch that calls setNewData with the empty list, so old rows are cleared, and then setEmptyView with R.layout.item_no_data under the RecyclerView's parent. In onLoadMoreRequested the URL is built with page++. That post-increment moves the counter forward before the request has even returned, so a network error or a parse failure means the following call asks for page+1 and the failed page is lost.

I'll use the current value of page when building the URL and only increment it in onSuccess, after parseInfoItems returns without error. That way a failure, including an exception from the Integer.parseInt calls, leaves page unchanged and the retry asks for the same page. I still need to check whether the refresh path resets page, because it should. A test should mock a failed load-more and assert that the next request goes to the same page number, and that an empty first response shows the no-data view.